The daily study reminder sometimes never shows. The alarm is repeating and inexact, so it can arrive a few minutes after the chosen time. The receiver then finds the minute does not match and drops it. A slightly late alarm should still notify. One that is hours stale, such as an alarm restored at app start, should not.

Today onReceive reads the TIME extra into calendarToCompare and calls createNotification only when HOUR_OF_DAY and MINUTE match the current calendar exactly. An inexact repeating alarm that arrives even one minute late fails that check and is silently lost. The current test can only pass reliably by waiting for a fresh minute before it runs whenever fewer than 20 seconds of the current one remain. The check is there to filter out alarms that fire immediately because their time has already passed, probably when the alarm is re-registered at startup. So I can't simply drop it. I'll keep it but widen it into a window.

I'll compute how many minutes the current clock is past the reminder's hour and minute, adding 1440 and taking modulo 1440 so that times around midnight work. I'll notify when that lateness, converted to milliseconds, is under the existing M_30 constant. I compare clock time of day, not raw millis, because the stored TIME comes from the user's original pick and stays that value on later days. The lateness is counted in whole minutes, so the window runs from the set minute up to just before thirty minutes later. The test should pin down both sides. An intent timed two hours ago posts nothing, and one from five minutes ago posts the ALARM notification. The existing flow test no longer needs the minute-boundary wait.